The product card recomposition wrappers and composables don't agree on which modifier type they take. Some use ui.Modifier and one uses modifier.Modifier, while the layout helpers they call work with k0.m_2. The product card code should use one modifier type throughout, so that modifiers pass between the wrappers, the composables and the layout calls without mismatch.

ProductCardWrapper currently declares its modifier field and its constructor parameter as ui.Modifier. It captures the first call's arguments and replays them into ProductCardComposables.ProductCard when kind is 0, and otherwise into ProductBadgeComposables.ProductBadgeCard. ProductCard itself passes the modifier into helpers such as androidx.compose.foundation.layout.a_2.n/p and androidx.compose.ui.b_2.c. Those helpers work with k0.m_2. A wrapper typed on ui.Modifier therefore can't feed ProductCard cleanly once ProductCard takes m_2. ProductBadgesRecomposer has the same kind of mismatch through modifier.Modifier.

I'm switching the import and the field and constructor types to k0.m_2 rather than adding casts or adapters at each call site, because casts would spread the inconsistency. The field order, the kind selector and the changedFlags handling stay as they are. The sibling wrappers, ProductItemWrapper and ProductBadgeWrapper, move to m_2 together with this one. So do ProductCard, CarouselProductCard and ProductBadgesRecomposer. I still need to check that ProductBadgeCard and every constructor caller pass m_2. A test should build the wrapper with kind 0 and with kind 1. It should confirm that the same modifier instance reaches the right composable.